Test helpers for logging in, picking a drawer item and toggling the network are scattered across individual test classes and duplicated. NotificationsTest reaches into AccountTest and OrdersTest for them, and other tests copy the network code inline. Tests should share these helpers from one common place.

Right now NotificationsTest statically imports logIn from AccountTest and calls OrdersTest.setNetwork, so it depends on two unrelated test classes. ItemTest and ExploreTest each fetch the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo themselves. MainTest keeps its own no-argument logIn that duplicates AccountTest's. Every test already extends AppTest, so I'm moving logIn(String), select and setNetwork there as protected statics. Subclasses then call them unqualified, and the cross-class imports go away. I prefer this over keeping them on one sibling test class, because that keeps the coupling.

In NotificationsTest that means dropping the AccountTest import and calling setNetwork directly. MainTest has to pass "jane@example.com" explicitly. Unused Context, ConnectivityManager and RuntimeEnvironment imports get cleaned up in the other files. The shared select goes through performIdentifierAction instead of calling onNavigationItemSelected directly, which is probably closer to a real tap. That needs a look wherever it's used. setNetwork must keep returning the previous NetworkInfo so tests can restore it. The existing tests should still pass unchanged.